The StoryGroupSponsoredData serializer wraps its element serializers with a nullable helper from an unrelated location utility package. It also builds the object through a constructor that takes a seen-field bitmask. Both fields are optional nullable strings whose default is null, so that bookkeeping adds nothing. The serializer should rely only on kotlinx.serialization's public API and construct the data class through its ordinary constructor. Decoding should behave the same as before.

Today childSerializers returns two nullable string serializers for elements 0 and 1, but it makes them nullable through LocationUtils.nullable. Nothing about location has a place in a layers serializer. The kotlinx builtins already provide the same wrapper as BuiltinSerializersKt.getNullable. I'll switch to that and drop the LocationUtils import. At the end of deserialize the code passes the seen mask into a StoryGroupSponsoredData constructor so it can distinguish an absent key from an explicit null. Both fields default to null, so an absent tag or description and a decoded null give the same result. I'll call the plain two-argument constructor with tag and description instead. This probably requires that constructor to be reachable from Java, which the data class still needs checked for. StaticProductSerializer gets the same treatment, so this follows one pattern rather than a one-off.

The seen variable may end up unused in deserialize. Whether it still drives anything else needs a look. A test should decode JSON with both keys missing, with explicit nulls, and with real strings. It should check that tag and description come out as null, null, or the given values, and that a round trip through serialize is unchanged.